The rate popup is meant to fall back to its built-in English text ("Well Done!" and the two request lines) when its localized strings cannot be read. It does not. When the bundle lacks the vertical offset entries, or holds one that is not an integer, building the popup fails instead of showing the default text. Separately, the title image, when present, is centred on the whole screen rather than inside the popup, so it sits off-centre. The popup should always come up, with sensible text and a properly centred title.

In the text branch of RatePopup, the three messages are read from Assets.strings inside a try. The catch swaps in default English text. The three Y offsets (wellDoneY0Add, rateRequestLine1Y0Add, rateRequestLine2Y0Add) are read much later, inline in the setPosition calls, outside that try, and each goes through Integer.parseInt. So the fallback covers only half the lookups. With an empty or partial bundle, the message lookups fail and the defaults are chosen, but then the first offset lookup fails too. Probably it throws from the bundle's get for a missing key, or a NumberFormatException for a non-integer, and that escapes the popup's construction. The existing comment already admits the NumberFormatException but does nothing about it.

The fix I want is to read everything localized in one place. I'll declare three int offsets initialised to 0 before the try, and parse them inside the same try as the messages. The positioning code then just adds the local values to GameConfig.gridSpacing, accentY and neutralY. I considered giving each offset its own try/catch so that one bad offset doesn't drop the localized text. But the offsets are tuned for the localized fonts and wording, so mixing localized text with a zero offset, or English text with a localized offset, isn't obviously better. Treating the whole set as one unit keeps the rule simple. I'll move the comment up so it says so: a missing or non-integer offset also gives the default text.

There is one edge case to be honest about. If the messages and the first offsets parse and a later one fails, the catch replaces the text, but the offsets already parsed keep their values. Only the unread ones stay at 0. I'll word the comment to match that exactly rather than claim all offsets reset. Java's definite-assignment rules are satisfied because the strings are assigned on both paths and the ints have initial values.

While I'm here, the title image is positioned with ScreenMetrics.width / 2. The text labels centre on super.getContentWidth(), and the title is added to the same group, so the title should use the content width too. That also drops the last use of ScreenMetrics in this file, so its import goes. I should still check that nothing else in the class depended on it.

For a test, I'd swap Assets.strings for a bundle built from an empty properties file, construct and show a RatePopup, and assert that "Well Done!" appears among what the popup displays. I'll restore the original bundle in a finally so other tests are unaffected. That pins down the crash: before this change, construction or show would throw before any label is added to the group. Whether the title region is null in that setup, so that the text branch is actually taken, is something I need to confirm when writing it.